The experience display screen in the profile CV section no longer compiles: its calls to the binding inflater and to the experience list adapter don't match the parameter types those now expect. This blocks the build. The fragment should compile again and keep showing the experience list as before.

Right now onCreateView passes the nullable container straight to FragmentProfileExperienceDisplayBinding.inflate. setExperienceList hands its read-only List of CvExperienceResponseDetailDto to ProfileCvExperienceListAdapter. Both calls are probably rejected by the compiler because the signatures now want a non-null parent and a MutableList. The same kind of mismatch appears elsewhere: skills, vehicle categories, month resume, favourites and newsletter day details all need similar fixes, while languages and document pickers need renamed calls and parameters. So this fragment is just one piece of a build-wide repair.

For the adapter, I'll pass a copy made with toMutableList() rather than change the fragment's interface. A copy also means the adapter can mutate its own list without touching the caller's. For inflate, I'll assert the container is non-null. That throws if the fragment is ever created without a container, so I still need to check how this fragment is hosted. A test should check that the recycler gets the adapter with every item from the list and that the view inflates inside its host.